The honor share dialog loads the honor logo into its two card images using Glide calls written with unclear short names (g_2, h, j_2.c, W) pulled from odd packages n3 and x2. They are hard to read and don't match the Glide API used elsewhere. The dialog should load both images through the standard, readable Glide request-option API, with the same caching and sizing as today.

Right now HonorShareDialog builds a request option with new g_2().h(j_2.c).W(targetHeight, targetWidth) and applies it to both cardImage and cardImage2, loading honorData.getHonorLogo(). The names are unclear, and they depend on imports from n3 and x2. Other files I'm touching map the same pattern: j_2.c is used where DiskCacheStrategy.DATA belongs, and HonorDetailActivity already has RequestOptions().diskCacheStrategy(...).override(width, height). So g_2 is RequestOptions, h is diskCacheStrategy, and W is override. I'll switch to those names and import RequestOptions and DiskCacheStrategy.

I'm keeping the argument order exactly as it is, with targetHeight first and targetWidth second, even though override takes width then height. I'm only renaming here, and swapping the order would change the decoded size. Whether that order is intended still needs a look on its own. Once these two calls are converted, the file uses nothing else from n3 or x2, so both imports can go. A good check is that the project compiles after the x2 imports are gone everywhere. A screenshot or instrumented check should confirm both card images still show the logo at the same size.